The HUD device tests cover entering the world and chatting, but two everyday player flows are untested. One is seeing a status notification after toggling peaceful mode. The other is opening a quest's details from the storyline screen. Both should be checked end to end, so that regressions in the notification label or the quest details view get caught.

HudJobsTest drives the game through a scripted device using `device.step` and `device.waitFor`. Each test then asserts on the dumped screen text. Right now it checks world entry and the open chat channel, where the chat is docked under the map through shared preferences. I want two more tests in the same style. The first enters the world, taps peacefulModeButton, and waits for statusLabel to carry text. It then asserts that the label reads "Peaceful mode enabled". I wait on the partial "name=statusLabel text=" so the wait ends as soon as the label is on screen, even with empty text, and the assertion then pins the exact message. That way a wrong message fails the assertion with the screen dump as its message, instead of only timing out.

The quest test opens the inventory. The storyline icon sits below the others in a scrolling column, so I drag scrollPane up before tapping storylineButton. I'm assuming a -200 drag is enough to bring it into reach, which may need checking. After requiredQuestList appears, I tap "Rat Hunt". I then wait for the QuestDetailsView detailsTable and assert the name label and a "Not started" complete label. This pins both the navigation and the initial state of a fresh character's quest.